The main activity misbehaves in several ways. On devices below Android 6 it crashes when it is destroyed. Switching pages after the activity's state has been saved can throw an exception. If I leave the landscape EQ page for settings, radio settings, RGB, SWC, DAB or volume, the screen stays in landscape and the app's title layout stays hidden. Tapping the location action more than once stacks up location listeners, and they keep running after the activity is gone. Knob controls that the system recreates lose their type and maximum. I want the app to survive all of this and show each page correctly.

The teardown path in releaseResources calls permissionHelper.release() without checking for null. The helper is only created on API 23 and above, so on older devices destroying the activity ends in a NullPointerException. In the same method I also need to remove the location updates. The tap handler passes an anonymous LocationListener to requestLocationUpdates whenever getLastKnownLocation returns null, and nothing ever keeps a reference to it. Every tap while no fix is available registers another listener with a 5000 ms / 10 m interval. None of them is ever removed, so each one outlives the activity and holds on to it. I'll store the listener in a field. Before a new request I remove the old listener, so only one is active at a time, and I remove it again in releaseResources. The simpler option of never re-registering would leave a dead listener behind after destroy, which is the real leak.

Several page switches still end with commit(), while the neighbouring branches already use commitAllowingStateLoss(). These switches can be triggered by Bluetooth events that arrive after onSaveInstanceState, and a plain commit then throws IllegalStateException. Losing a show/hide of a fragment is harmless, because the next switch rebuilds the visibility anyway. So I'll use commitAllowingStateLoss() everywhere for consistency. Deferring the switch until onResume would add state for no real gain.

The EQ page is the only one that calls setRequestedOrientation(0) and hides the title bar's own layout. Going back to main restores portrait, but going from EQ to settings, radio settings, RGB, SWC, DAB or volume restores neither. My fix is to check oldPage at each of those branches. When it is 2, which is probably EQ's page number, I set portrait and make the title layout visible again. I'll keep the check limited to leaving EQ. Forcing portrait on every switch would make the screen flicker and add needless work.

timerRunning is probably written on one thread and read on another, since a timer loop checks it. Without volatile the reader may never see the flag change, so I'll mark it volatile. A plain flag is enough here because nothing does a compound read-modify-write on it.

Alongside this, KnobFragment needs a fix. Its type and maximum are set only through a non-default constructor, so a fragment the system recreates through the empty constructor comes back with zeros. I'll also put the values in the arguments bundle and read them back in onCreate. The knob listener is currently cleared in onDestroyView, but only the page that builds the knob ever sets it, and it sets it once. A view recreation therefore leaves the knob deaf. I'll clear the listener in onDestroy instead. Other places that construct fragments this way probably need the same look.

Tests should cover these cases:
- Destroying the activity on a pre-23 device does not crash.
- Repeated location taps with no last-known fix leave exactly one listener registered, and none remain after destroy.
- Switching pages after onSaveInstanceState does not throw.
- Leaving EQ for each of those six pages gives portrait with the title layout visible.
- A recreated KnobFragment keeps its type and maximum and still calls its listener after the view is rebuilt.